When a teacher attaches an item to a new announcement and then rotates the device, the announcement screen comes back with no attachment, and the attached item is deleted. The draft attachment should survive a rotation or other recreation: it should still appear on the screen and still be sent with the announcement. It should be thrown away only when the teacher actually leaves the screen.

Today the activity's teardown deletes mDraftAttachment's item whenever a draft attachment is pending. A rotation runs that same teardown, so the item is gone before the new instance is created, and the new instance has no record of it anyway. I will limit the delete to the case where the screen is really closing, by checking isFinishing(). I will also save the draft in onSaveInstanceState as a serializable Item and restore it in onCreate. Rather than writing a second display path for the restored item, I will feed it back through onActivityResult with the same request code and extra the picker uses, so the thumbnail and title come back exactly as they did when the item was first added.

For tests, a new case attaches an item, recreates the activity, and checks three things: the attachment title is shown, sending records the item's id on the announcement, and the item still exists. The existing test for an abandoned attachment destroys the activity without finishing it. With the new condition nothing would be deleted there, so that test now calls finish() first to model the screen being dismissed.